Anchor arguments in the drawing code are written as bare integers such as 3, 20 or 65. Readers have to decode the bit flags in their heads, and some call sites carry comments only to explain them. The code should state the intended alignment by name while keeping rendering exactly as it is.

In MapScreen the bar renderer is drawn in two places, inside the per-item loop and for the selected item at x_point/y_point. Both pass a literal 3 as the final argument of BarRenderer.draw. That value is the MIDP anchor combination HCENTER | VCENTER, so each bar is centred on its point. Other call sites use numbers like 20, 65, 72 and 0x21, and IntroScene keeps a comment just to say what 3 means. Nothing renders wrong. The problem is that the intent is unreadable.

I'll replace the 3 with Graphics.HCENTER | Graphics.VCENTER. It is the same bit pattern, so output cannot change. A new local constant would only add another name to look up. The fix is purely cosmetic, so the check is that the screen looks the same: map bars still centre on their coordinates. Graphics is probably already imported for the g parameter, but I should confirm that.